Several UI test classes each carry their own private copy of the same two helpers. One sends a pressed key to the top screen's focus handler the way the canvas does. The other finds the first action item whose visible texts match a given string. ScheduleTest even borrows StagesTest's finder. These copies drift apart and couple unrelated tests to each other. Each helper should exist once, in the shared test harness, with every test using it.

ScheduleTest has a private key(int) that locks on UiManager.getDesktop() and calls getTopScreen().handleKey((byte) 10, key). InfoTest has a package-level key with the same body. ScheduleTest picks the FRIDAY row through StagesTest.find. UpdateTest has its own button(root, label), which appends "|" to the label and checks only the children, not the root itself. StagesTest.find does check the root. The cleanest fix is to move key and a root-inclusive finder into MidletHarness, next to select, current and texts. I'll call the finder action. I won't promote StagesTest.find in place, because then other tests would keep depending on a sibling test class. The root-inclusive version is a superset of button's search, so UpdateTest's lookups should still find their targets. Those callers now have to pass the full "YES|", "SYNC|" and "BACK|" strings instead of bare labels.

In ScheduleTest, every key call becomes MidletHarness.key, and the finder call becomes MidletHarness.action. The private key method goes away, but pointer stays local, since it passes coordinates and nothing else shares it. The javadoc sitting above the deleted key will end up above pointer. Its wording, "a key through the focus handler", probably needs a look there. Behaviour should be unchanged: the same key codes (4, 8, 2, 16, 64), the same synchronized dispatch, and the same null result when nothing matches. The existing Schedule, Info, Update and Stages tests passing unchanged is the check that the move changes nothing.